The generated view binding classes reference a ButterKnife debouncing click listener under a name that does not resolve against the library the project builds with, so these fragments fail to compile. They should build again and keep rapid repeat taps on confirm and similar buttons debounced.

Right now this binding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the tv_confirm view, overriding doClick to call target.onViewClicked(view). The ButterKnife internal class is probably DebouncingOnClickListener, with the same abstract doClick(View) hook. So the fix is to point the import and the anonymous subclass at that name. The doClick body stays the same, so the debounce behaviour the comment describes carries over. I could add a local DebouncingClickListener shim, or implement View.OnClickListener directly. A shim duplicates library internals. A plain listener would drop the debouncing these confirm buttons rely on. The rename is the smallest correct change.

The comment that names the listener class should be renamed too, so it does not go stale. Every other *_ViewBinding that uses the old name needs the same edit, or the build keeps failing on whichever one is missed. Some of them also move their SmartRefreshLayout import to com.scwang.smart.refresh.layout, which suggests a broader dependency bump that still needs a check. A test should confirm the module compiles. It should also confirm that two quick taps on tv_confirm call onViewClicked only once.